When an episode's details fail to load, pressing retry should show the loading view and hide the error while it reloads. If that retry also fails, the error and its retry button must come back, so the user is never left stuck with no way to try again.

Today the retry button in FloatEpisodeFragment is a plain lambda that calls getEpisodeDetails with the current episodeId. It gives no feedback while reloading and sends no retry analytics. EpisodeDetailsClickListener already does what we want: it shows the loading view, hides errorLayout.container, reloads only when an id exists but the episode is missing, and sends the retry event on every click. So I wire the button to it and make its calls match the view model's public API (getStateFlowEpisode, getEpisodeDetails) rather than reaching into internals.

The catch is that the listener hides the container, not the root. renderEpisode only toggles errorLayout.root, so after a second failure the root stays visible but the container stays hidden and retry is gone. renderEpisode therefore also has to set the container's visibility from ViewStatus.FAILED. This probably relies on the state emitting again, with isLoading going true and then false, so the render actually reruns. The test clicks retry while the server still fails, waits for the container to be visible and isLoading to be false, then clears the failures and checks a successful retry.